The intro pager code in IntroActivity carries several misspelled or misleading names. The private slide holder class is spelled "IntoPagerSlide" instead of "Intro", the slide-adding method takes a parameter called previewText even though it fills the previous-button text, and the pager fragment passes a layout resource around under names like intImageResId, as if it were an image. These names mislead anyone reading or extending the intro screens. I want the names to say what they hold, with no change in behaviour. This matches the spelling cleanup going on across the project.

The activity keeps a list of slides, each holding a previous label, a next label and a fragment. onPageSelected reads the slide for the current position and shows or hides the previous and next text views based on those labels. addIntroPagerSet builds a slide, but its parameter is called previewText and the local is called set. The fragment factory takes intImageResId and stores it under the "layoutId" key. onCreateView reads it back as intImageId and inflates it, so the value is plainly a layout id, not an image. The class name IntoPagerSlide is a typo for Intro.

This is a rename only. I'll rename the inner class to IntroPagerSlide and update the list field's generic type, the constructor's list allocation and the local in onPageSelected. In addIntroPagerSet the parameter becomes previousText, which matches the previousText field it sets, and the local becomes slide. In IntroPagerFragment the factory parameter becomes layoutResId and the local in onCreateView becomes layoutId. The "layoutId" bundle key stays exactly as it is, so stored arguments keep the same format. addIntroPagerSet keeps its name and parameter order, and Java callers don't depend on parameter names, so subclasses and callers should compile unchanged. The slide class is private, so renaming it can't reach outside this file. I'd still search the project for any leftover IntoPagerSlide reference.

I'm not touching the inflate call with a null parent. It's outside a pure rename, and changing it could alter how layout params apply to the slides. No new test is strictly needed for a rename, but a quick check that the intro still pages is worthwhile. The check should confirm the previous and next labels still follow each slide's texts, and that a fragment from newInstance inflates the layout it was given.